When the permissions dialog is asked to explain a permission that the package manager does not recognise, the app crashes. The dialog should still open in that case, show the permission id as the heading, and fall back sensibly for the explanatory text.

Right now `pm.getPermissionInfo` is wrapped in a try/catch that only prints the `NameNotFoundException`, so `permInfo` stays null. The very next statement calls `permInfo.loadLabel(pm)`, which throws a NullPointerException. The comment above the call even says the lookup below throws. The catch block doesn't really handle anything, it only delays the crash.

I'd rather keep building the message than return early or dismiss the dialog. The user still needs to see something, and the permanently-denied branch doesn't use `permInfo` at all. So I'll put the raw `permId` in the label's place, still upper-cased with `Locale.getDefault()` and followed by the blank line. When the permission isn't permanently denied and there is no info, the description becomes an empty string. I'll update the comment to match. A test should pass an unknown permission id in both the denied and non-denied states and check that no exception is thrown and that the message starts with the upper-cased id.